The order-commit activities are hard to read because of their naming. In CommitBuyNowActivity the coupon currently applied is kept in a field called couponCode5. The helper that checks whether an invitation code has four characters is called showMessageDialog, and its parameter is sCurProvinceCode. None of these names say what the code does, and sibling activities repeat the same pattern with couponCode2, couponCode3 and so on. The names should describe their purpose, and they should be the same across these screens. Behaviour must not change: the same request parameters must be sent under the same conditions.

CommitBuyNowActivity stores the code from onCouponCodeSet in couponCode5 and clears it in removeCoupon. It sends that value as "couponCode" in both the price-lookup request and the submit request, but only when couponApplied is true and the field is non-null. The boolean helper showMessageDialog shows no dialog in the lines I can read; as far as they show, it returns true when its argument's length is 4. The submit path uses it to decide whether to add "invitationCode" next to "storeId". Its parameter, sCurProvinceCode, suggests a province code, which is misleading. The numbered suffixes seem to exist only to make the field differ from its siblings, but each activity has its own private field, so there is no collision to avoid.

I'll rename the field to appliedCouponCode and the helper to isValidInvitationCode(String code). That reads honestly at the submit call site and matches the method's Javadoc comment, which asks whether the invitation code is four characters. I'll use the same names in CommitActionSelfActivity, CommitActionBuyActivity, CommitAcrossBorderActivity and CommitOrderSelfActivity. Another option would be to move the field and the check up into CommitOrderActivity, since every subclass duplicates them. I'm keeping this to a pure rename because the base class already has a couponCode field. In CommitOrderSelfActivity both fields are assigned from the coupon response, and I'd have to understand why both are kept before merging them.

The else branch of the helper falls outside the lines I can read. It may have side effects despite the boolean name, and I need to check that before I call it a pure validator. Every use of the old names has to change together, otherwise the code won't compile. Because both fields and helpers are private, references should be confined to each class. Still, I'll grep for the old identifiers in case any reflection or string reference exists.

A test should confirm that "couponCode" is sent only when a coupon is applied, and that it disappears after removeCoupon. It should also confirm that "invitationCode" appears on submit only for a four-character code when a storeId is present.